The register prompt dialog refers to its layout, theme, button views and window animation by raw integer numbers instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the dialog can silently inflate the wrong layout, miss its register or cancel button, or use the wrong look. The dialog should keep behaving exactly as it does now (same layout, transparent theme, register and cancel buttons, animation) while naming its resources, in line with the other tip dialogs that get the same treatment.

Right now RegisterTipsDialog inflates its content view lazily from a bare number, builds its AlertDialog with another bare number as the theme, wires throttled clicks via AppUtils.throttleClick onto two views found by numeric id (index 0 to register, index 1 to cancel through RegisterTipsClick), and sets layoutParams.windowAnimations to a fifth number. None of these are checked by the compiler. Any change to the resource set can renumber them, and the code would still compile while pointing at something unrelated, or findViewById would return null and the click wiring would fail.

The fix is to reference the generated R constants: R.layout.dialog_register_tips for the content, R.style.TransparentAlertDialog for the builder theme, R.id.btn_register and R.id.btn_cancel for the two buttons, and R.style.DialogWindowAnimation for the window animation. The same mapping is used in SaveTipsDialog and PortraitUpTipsDialog, which share the transparent theme, the cancel id and the animation style, so the dialogs stay visually consistent and the names confirm what the old numbers meant. I considered resolving names at runtime with getIdentifier, but that trades one unchecked lookup for another and adds cost; compile-time R fields are the obvious choice.

The other dialogs gain an import of com.solrifen.media.xgysnewone.R; this class probably needs the same import unless it already sits in that package, so that still needs a look. Nothing else in the dialog should move: lazy inflation, requireContext() being first reached from onCreateDialog, the phone text set once at build time, and the null guards on the window and its attributes all stay as they are. I also want to check that the layout really defines btn_register and btn_cancel, since a missing id would now fail the build rather than at runtime, which is the point.

A test should show the dialog, assert the content view comes from the register tips layout, that both buttons are found and non-null, that tapping them reaches RegisterTipsClick with indices 0 and 1, and that the window animation equals R.style.DialogWindowAnimation when a window exists.